Several Robolectric screen tests each carry their own copy of the same plumbing. The seller landing, sellers search, marketplace home and menu tests all repeat it. It finds the NavHostFragment in the activity, reads the Compose semantics tree of the current page, collects the texts shown and taps the innermost clickable element with a given label. Each copy differs a little, and a fix to one does not reach the others. The tests should share one version of these steps, so that each test says only which page it looks at and what it checks.

Today this test class defines its own private helpers. `top` casts the activity to FragmentActivity, finds the single NavHostFragment among the support fragments and returns the last child fragment. `roots` finds the ComposeView with `com.velrerel.basemodule.R.id.composeView` in that fragment's view and maps its semantics owners to unmerged root nodes. Two `texts` overloads gather `SemanticsProperties.Text` down the tree. `tap` searches depth-first for the innermost node that has `SemanticsActions.OnClick` and shows the label, then invokes its action. The tests also repeat the NavHostFragment lookup inline to reach the navController.

The same code lives almost unchanged in the sellers search, marketplace home and menu tests. The menu test already pulls out a private `host`, but only for itself. The duplication is the real cost. Any change to how texts are read or how a tap picks its target has to be made in every file, and the copies already drift in small ways. For example, the menu test looks in `com.velrerel.profile.R.id.composeView`, and the marketplace home test casts to its own fragment type.

I plan to use shared helpers. `host(activity)` comes from `auth.AuthScreens`. `texts` and `tap` come from the `shell` package next to the existing `waitForStart` and `waitUntil`, and the sellers search and menu tests also take `nodes` from there. Those shared helpers still need a look to confirm the exact signatures. The callers pass the ComposeView, possibly null, rather than the activity or a list of root nodes. I prefer that over having `shell` accept the activity and find the page itself, because finding the page differs by screen. The resource id differs (basemodule versus profile), and some screens narrow to a specific fragment type first. So each test keeps a small `page(activity)` that finds its ComposeView, and the shared code works only on the Compose tree. `top` remains here, reduced to `host(activity).childFragmentManager.fragments.lastOrNull()`, because the tests still check whether the top fragment is a SellerLandingFragment or MarketPlaceHomeFragment.

The edge cases matter during waits. `page` returns null before the fragment has a view, or before the composeView is inflated. The old `roots` returned an empty list in that case, so `waitUntil` conditions such as `"Delta Foods" in texts(...)` were just false until the page appeared. The shared `texts` must accept null and return an empty list, not throw, or the waits become crashes. `tap` should keep the innermost-match rule, so that a label inside a larger clickable card hits the most specific clickable element. It should also still fail loudly when nothing matches, as `firstNotNullOf` did.

In this file, the imports of SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, FragmentActivity and NavHostFragment go away. The ComposeView import stays for `page`. The imports of `auth.AuthScreens.host`, `shell.tap` and `shell.texts` come in. The second test only needs its navController line to use `host`. The other screen tests change the same way, and the sellers search test keeps a one-line `texts(activity)` wrapper over `texts(page(activity))` to keep its call sites short.

Checking is mostly a matter of the existing assertions staying meaningful. Opening the marketplace home, tapping "Delta Foods" and landing on SellerLandingFragment should still work. The page should still show "Delta Foods", "Marketplace discounts", "Sections" and "Snacks" but not "Dairy". An unknown seller should still close its page. If the shared `texts` walked the tree differently, for example merged instead of unmerged, these tests would show it. The marketplace home test depends on text order too, so the traversal order must match the old one.